The topic list adapters are hard to read because their local variables are badly named. In the newer topic adapter, locals carry the "m" prefix that the project uses for member fields, so mView and mTvComment look like fields when they are not. The cover URLs are called sover1, sover2 and sover3, which is unclear. Several image calls also cast views by hand although the cast adds nothing. I want clear local names and no needless casts, with exactly the same behaviour for every row, so that later work on these adapters is easier.

The convert method of TopicAdapterNew binds one community topic row. When mContentSingleLine is set, it takes the content TextView and makes it one line ending in an ellipsis. It puts replyCount into the comment TextView. It loads the author avatar with withPlace when authAvatar is not empty, and otherwise clears Glide and shows person_img. It then splits the cover string: one entry goes to the big cover, and two or more go to the small-cover row, with a third view used only when there are at least three entries. The logic is fine. The names are the problem. mView and mTvComment are locals with the member prefix, and sover1 to sover3 hold cover URLs under a name whose meaning is unclear.

I will rename them to contentView, tvComment and coverUrl1 to coverUrl3. These names say what each variable holds and drop the misleading prefix. Each rename stays inside its own block. The two sover1 declarations sit in separate if and else-if branches, so coverUrl1 can be used in both without a clash, just as before. The one-cover branch still checks split[0] directly instead of the variable. I will leave that as it is, since both read the same value and changing it is not part of a rename.

The other half is the casts. The calls that pass baseViewHolder.getView(...) to ImageLoaderUtils.withPlace and ImageLoaderUtils.display cast the result to CircleImageView or ImageView. getView is probably generic in its return type, because the code already assigns its result straight to TextView and ImageView locals with no cast. If so, the parameter type of the target method fixes the type, and the cast is noise. I will drop it in those calls. I will keep the cast on Glide.clear. Glide.clear is probably overloaded, so an untyped generic argument could be ambiguous there, and the cast also documents the view type. The alternative is to pull every view into a typed local first, as the older TopicAdapter does with its icon. That is heavier than this change needs, so I will not do it here.

The edge case I need to check is overload resolution. If ImageLoaderUtils.display or withPlace has several overloads whose second parameter types are both View types, an uncast generic argument might become ambiguous or bind to a different overload. I need to check the overloads of those helpers before I trust the build. Apart from that, the visibility handling stays the same: the big cover, the small-cover row, and the third cover view when fewer than three covers exist.

The same naming cleanup belongs in the sibling classes so the adapters stay consistent. In TopicAdapter, the icon local becomes iconView, and mView, mTvComment and the sover names get the same new names. In PublishTopicNewAdapter, lp becomes layoutPosition. In PublishTopicNewAdapterCopy, the TextWatcher parameters get their usual names, s, start, count, before and after, in place of charSequence, i, i1 and i2.

No behaviour should move, so the main check is that the project compiles with the casts gone. A useful test binds rows with zero, one, two and three or more covers, and with an empty and a non-empty avatar. It should confirm the same views are visible, hidden and loaded as before, and that the comment text still equals replyCount.